After a saved search is deleted, the next new saved search can get the same search id as one that still exists, so two saved searches clash. New searches, whether saved through createOrUpdate or createSearch, need an id that no stored search is using.

Both createOrUpdate (when the search's id is 0) and createSearch set the new id to countOf() + 1. That is only correct while ids run 1..n with no gaps. Say ids 1, 2, 3 exist and 2 is deleted. The count is now 2, so the next search gets id 3, which is already taken. The existing comment even admits this. Basing the id on the largest stored id instead of the row count fixes it. So in both places I'll compute MAX(search_id) + 1 with queryRawValue over queryBuilder().selectRaw(...).

Edge cases. When the table is empty, MAX returns NULL. I expect queryRawValue to turn that into 0, so the first id is 1, but that needs checking. The column name "search_id" must match the real column on the entity, which also needs a look. The two calls must stay identical, so a test should delete a middle search, create new ones through both paths, and assert each gets a fresh, unused id.